The account-storage Room adapters have meaningless parameter names like `i`, `obj` and `roomDatabase`, so the constructor and the `bind` overrides read poorly. They should say what each argument is (the database, the mode, the entity being bound), with no change in behavior.

In `AccountInfoDeleteUpdateAdapter`, the constructor takes `(RoomDatabase roomDatabase, int i)` and stores `i` into `mode`. The field comment explains that 0 deletes by userId and any other value updates the whole row, but nothing at the call site or the signature hints at that. Likewise `bind` receives `Object obj` and casts it to `AccountInfo` in both switch branches. I'll rename these to `database`, `mode` and `entity`. Naming the constructor parameter `mode` shadows the field, so the assignment has to stay `this.mode = mode`.

This is purely a rename. The cast, the switch on `this.mode`, and the calls to `bindAccountInfo` stay as they are. I'm not merging the two identical switch branches in this pass, so the scope stays narrow. `AccountInfoInsertAdapter.bind` gets the same `entity` name for consistency. Existing tests covering insert, update and delete should pass unchanged. No new test is needed beyond confirming that compilation and those tests still succeed.